The password-reset button handler is hard to read and maintain. It types its host screen and its dialog with opaque, single-letter classes, sends the reset request through an accessor in an unrelated-looking package, and closes the dialog with an unexplained one-letter method. Nobody can tell from the code that it is an activity, an alert dialog and a Volley JSON request. Please express it in terms of the standard AndroidX and Volley types, in line with the login dialog and other listeners, without changing what the button does.

Today the listener holds its host as h.r_2 and its dialog as h.o_2. On the intro screen, when the email is accepted, it builds a JSON body and sends a POST (method 1) to the account-reset endpoint. It does this through com.google.android.gms.internal.play_billing.j0_2.C(context).a(new a2.g_2(...)), passing IntroResponseListener in mode 0 and ErrorCallback(11). It then calls resetHelper.f(). On the sync screen it hands the email to requestAccountReset and also calls f(). Rejected input reopens the login dialog with "Please enter a valid email address". How these calls behave can't be seen from their names. That is the whole problem: the code works, but nothing in it says what it does.

I'll type the host as AppCompatActivity and the dialog as androidx AlertDialog. f() becomes dismiss(), which I'm reading as the closing call. The request goes through a shared request-queue accessor, VolleyQueue.get(context).add(...), with a JsonObjectRequest that takes the same method, URL, body, listener and error callback. I'm not writing a fresh Volley setup here. Using one queue accessor keeps this class matching LoginDialogClickListener and the Goodreads listener, which get the same treatment. A per-call Volley.newRequestQueue would be wrong, because it spawns a queue for every click.

The constructor signature changes, so IntroActivity, SyncTableActivity and any other callers must pass an AppCompatActivity and an AlertDialog. IntroActivity itself moves onto AppCompatActivity and the AndroidX builder. The email validation path and the ordering stay exactly as they are: queue first, then dismiss, and dismiss only for accepted input. A test should confirm a valid email queues one POST to the reset endpoint and dismisses the dialog. An invalid one should reopen the login dialog with the error text and leave the dialog open.